Generating numbers crashes when a game's CSV file holds fewer data rows than the fixed 1500 the reader expects. The missing line turns into a NullPointerException that the IOException handler does not catch. Separately, the "top 25 most frequent" list can contain the same number more than once when some numbers have a count of 0. A short file should simply yield the rows it has, and the frequency pick should never return a number twice. The opened CSV files should also be closed once they have been read.

Each mode in LottoDraw2 builds a list of 25 frequent numbers the same way. It takes Collections.max of the pool, finds the first position holding that value with indexOf, records the position in indexes6, and sets that entry to 0 so it will not win again. The pool comes from LottoCount45Source.loadCounts, LottoDraw.loadDraws or a similar source, and is an ArrayList of Integer counts. The scheme works while every remaining winner is positive. It breaks once the largest remaining count is 0, because a number that was never drawn looks exactly like one that has already been taken. indexOf(0) then returns the lowest zero position, which may be an entry that is already in indexes6. The top-25 list ends up with duplicates, and the later random pick of six from it can probably repeat a number too.

I will mark taken entries with -1 instead. That value sits below any real count, assuming counts are never negative, which they should not be. A genuine 0 still ranks above a taken entry, so every number is taken at most once. I am not removing the entry, because the code relies on position equal to number minus one. A separate set of taken positions would also work, but it adds state to five copies of the same loop. A sentinel is a one-value change at each call site. Ties still go to the lower number because indexOf returns the first match. The list still needs at least 25 entries. With fewer, max would eventually be -1 and position 0 would be taken again, so I will keep that requirement stated in the comment. The comments that talk about zeroing, including the one describing the case 2 contract, need to say -1 now.

The CSV readers for Lotto UK, Supreme ToTo and New York Lotto each skip a header and then call readLine exactly 1500 times. Past the end of the file readLine returns null, and str.split throws a NullPointerException. The existing comment already notes that this escapes the IOException handler. I will treat 1500 as an upper limit and break out of the loop on null, so a short file produces exactly the rows it contains. A short row with fewer than eight fields will still throw ArrayIndexOutOfBoundsException. That is a separate matter, and the column comments already describe it. I will also close the BufferedReader once the loop ends. It only gets closed on the normal path; if an IOException is thrown first it stays open. I accept that for now rather than restructuring each block.

The New York Lotto block reuses the num1 to num6 locals declared under case 1, since all cases share one switch scope. I will leave those declarations where they are. The comments that describe a 1500-row requirement should describe a 1500-row limit instead.

The same max, indexOf and zero pattern and the same fixed-count reads probably also exist in Lotto7Draw, LotteryPicker and LottoDraw. Those need the same treatment so every game behaves alike. Lotto7Draw reads up to a row count taken from the first column of the row after the header. LotteryPicker reads up to 500 rows. I still need to check any other screen that shares the pattern.

Tests should cover two things. First, a game file shorter than its row limit should load without crashing, and the results list should show exactly the rows present. For example, a Supreme ToTo file with two data rows should give two rows. Second, a count list with several zeros should yield 25 distinct positions, with ties resolved toward the lower number.